The web sign-in, web sign-out and sign-out-bundle operations ignore the Handler a caller passes in. Their results are always delivered on the default handler instead of the one requested. Callers who supply a handler, for example to get callbacks on a specific looper or thread, need their callbacks to arrive there. Without that, they may touch state from the wrong thread or need extra marshalling.

Each of these three methods builds a future (WebSignInFuture, WebSignOutFuture, SignOutBundleFuture) and gives it a handler through handlerOrDefault(null). Passing a literal null means the helper always falls back to its default. Any handler the caller provides is dropped on the floor. The method bodies never refer to a `handler` name, and the fix assumes each of these methods takes it as a parameter. That still needs a quick check against the signatures. The cause looks like a plain slip: the parameter is there but never forwarded.

The fix is to pass `handler` into handlerOrDefault instead of null. That keeps the default-fallback behaviour for callers who pass null and honours an explicit handler otherwise. I prefer this over resolving the handler inside each future, since handlerOrDefault already centralises the fallback rule and other call sites in the class probably use it the same way. Nothing else in the construction changes. The cookie lookup, the options copy and the submit call stay as they are. Tests should pin down that a callback from each of the three operations runs on a supplied handler's looper. They should also check that passing null still delivers on the default handler.